When Firebase issues or rotates the device's push token, the app does not keep it, so the server can end up holding a stale token and notifications stop arriving. The current token should be stored on the device, survive a logout, and be available at the next login.

Today this messaging service builds and posts notifications through the NotificationManager, but it does not override onNewToken, so a fresh or rotated token is dropped. The token is handed to the app through that callback, often before anyone has logged in, so I need to catch it there and store it where the login flow can read it later. I will write it under "TOKEN" in the device preferences that App.getIdPref() returns, with apply().

The obvious alternative is PreferenceFile.saveData, but PreferenceFile.logout clears the whole "login" file, which would wipe the token, and the token belongs to the device rather than the user. App keeps its instance in a static field set in onCreate, so App probably needs to be registered as the application class in the manifest, or getIdPref() fails with a null instance. I also need to check that whatever reads the token, probably Login, reads it from the device preferences and not from PreferenceFile. A test should call onNewToken and check that "TOKEN" is set in the device preferences, that a second call overwrites it, and that it is still there after PreferenceFile.logout().